The test for completing the user's ID card info opens that screen directly, right after registering and logging in. So it never checks that the app really sends a user without an ID card to that screen. It also skips whatever the real launch passes along. The test should enter the screen the way a real user does: a fresh start with a saved account that has no ID card.

The test's setUp registers an account with Accounts.register, logs in, and then builds CompleteUserIdCardInfoActivity with no intent. That bypasses the only real route to the screen, where the home screen notices the missing ID card and asks for it. If that redirect broke, or the activity depended on extras from the launching intent, this test would still pass. I want the setup to follow the real path. I start from a new phone and save an account whose ID card is null, then build HomeActivity. I take its next started activity from the Robolectric shadow and assert that it targets CompleteUserIdCardInfoActivity. Then I build the screen with that same intent.

TestSupport.savedAccount currently always registers with an ID card derived from the phone. It needs an overload that takes the card, or null, and the existing one-argument form should delegate to it so other tests keep their behaviour. The assertion on the started component pins down the redirect itself. The rest of the test then runs against an activity launched exactly as the app launches it.